The custom input views read their XML attributes by hard-coded positions, 0 and 1, in the styleable array. If the attribute declarations are reordered or extended, they silently pick up the wrong value, so a hint could show as a title. Each attribute should be read by its own identity, so its meaning does not depend on declaration order.

Right now MyRevokeAmountInputView obtains its styled attributes from R.styleable.MyRevokeAmountInputView and calls ta.getString(0) for the hint and ta.getString(1) for the title. Those integers only mean "hint" and "title" because of the order the attributes happen to have in the styleable. The comment above them says so outright, which is the weakness. Reorder the attributes, or add one in front, and the two fields swap or read something unrelated, with no compile error. The fix is to use the generated index constants, MyRevokeAmountInputView_revokeHint and _revokeTitle, which the build keeps in step with the declaration.

I'm not adding a named lookup or wrapper, because the generated constants already do the job. The same pattern shows up in MyAmountInputView, MyPriceInputView, LeverCoinAmountView, DigitalChangeView, MaxHeightRecyclerView and BackPercentView, so I'm changing those together. Since getString still returns null when an attribute is unset, the null handling stays the same. The comment shrinks to just that point. A test should inflate the view from XML that sets revokeHint and revokeTitle to different strings, then check that each one lands in the right field.